The user list details screen no longer builds. It still calls the shared pager screen, toolbar, masthead and list disclaimer components with argument names and shapes they no longer accept. It reads reference data, favourites status, item totals and thumbnails through accessors that have since changed. It also refers to page, dialog, menu and lifecycle helpers that nothing defines. I want the screen to compile again and to behave as it did: same tabs, grids, masthead actions, dialogs and error handling. Dismissing the public-list disclaimer should record that it was shown, and the guidelines link should open in the in-app web view.

Right now SetupView builds the screen from calls that no longer line up with the code around it. NestedScrollingViewPagerScreen is still given tabCount, screenData, tabArgs, staysVisible, topContent and pageContent. DcToolBarData still gets backItem with an onClick. MastHeadData still gets thumbnail, metaData, color, subMetaDataColor, subMetaData and icons. The reference data comes from menuViewModel.getReferenceDataFlow(), favourites from data.value.isFavoritesList(), and the All tab count from itemCount.totalItems. The disclaimer receives onDisclaimerAccepted and onDisclaimerDismissed. The shared components and models have moved on, so each call site has to follow their current names: pageCount, toolbar, leftNavigationItem with action, tabs, isLoading, aboveContent, pagerContent, imageUrl, eyebrow, backgroundColorHex, footer and ctas.

The masthead no longer takes a colour for its footer line, so I stop passing dc_color_gray_light_opaque and drop that import. The footer's look becomes the component's decision. For the thumbnail, createThumbnailUrl is called as an extension on info.thumbNail. The disclaimer's callbacks become onDismiss, which calls listHelper.setPublicListDisclaimerAsShown(), and onGuidelinesClicked, which opens LinkHelper.openWebViewActivity with the URL and the resolved title string.

The activity also refers to helpers that need to exist: setupViewPages, onLifecycleEvent, onRemoveItemClick, the edit, delete and report dialog content builders, the dismiss toggles for each dialog and the open toggles for the edit and delete dialogs, and setupMastheadEffect. I write these as private top-level functions at the end of the file rather than as more members. That keeps the activity body smaller and matches how SetupViewPageLambda already lives outside the class. The catch is access. These functions and SetupViewPageLambda reach into viewModel, menuViewModel, listInfo, listUuid, getAspectRatioForGrid, getSpanCountForGrid and the SetupBook, SetupSeries and SetupCollection composables, so those members go from private to internal. Making everything public is the other option, but internal keeps them inside the module.

SetupViewPageLambda no longer implements Function1, because a @Composable override of a plain function type's invoke does not fit. It now has a composable operator invoke instead. So setupViewPages returns a @Composable (Int) -> Unit that builds the lambda object and calls it with the page index. The delete and report builders wrap DeleteListDialogContent and ReportListDialogContent the same way, and those probably need the same treatment in their own file. That file also has to follow the renamed page parameter on SetupSeries and SetupCollection, read item ids through id(), and accept a nullable currentUserId.

A few edge cases need care. onRemoveItemClick returns null unless the list is owned, so non-owners get no remove entry in the overflow menu. In setupMastheadEffect a PublicListError always sets exactly one of the e-mail and unauthorized flags, decided by isEmailUnverifiedError. ListUpdated closes the edit dialog. After either one I send ViewAction.None, so the same action is not handled again on recomposition. The edit dialog's Save passes the updated list and info to viewModel.updateList in that order, which I need to check against its signature. onLifecycleEvent just wraps ResumeObserver, which probably already handles reloading the list and the reference data on resume.

For tests, I would pin down that an e-mail-unverified error shows only the e-mail message and a different error shows only the permission message, with the action reset to None both times. A ListUpdated action should hide the edit dialog. The remove action should be absent on lists the user does not own. The All tab title should use getTotalItems() and appear even when the count is zero. Dismissing the disclaimer should mark it as shown, and the guidelines link should open the web view with the resolved title.